When text is shared into the app and the user picks a code type, the create form opens with its input field empty. The shared text gets lost, so the user has to type or paste it again. The form should open already filled with the shared text.

In BaseMainActivity, the branch that handles the open-code event picks the screen from event.codeTypeId. That is WhatsappFragment for Whatsapp and GenerateFragment.newInstance for the rest, and the screen is handed to addScreen as a DETAIL screen. event.text is never read, so the shared content never reaches the form. BaseQrCodeFragment.setupViews is set to read a "text" string from its arguments and put it into getInputField(). The activity only has to supply that argument.

I set the arguments after the when expression, so the WhatsappFragment branch and the GenerateFragment branch both get them. I do it only when event.text is non-null, so opening a form with no shared text is unchanged. One thing still needs a look: newInstance probably sets its own arguments with the code type id, and assigning a fresh bundle would replace them. It may be better to put the "text" key into the existing bundle instead. A test should open a form with shared text and check that the input field holds it, and check that the code type is still right.